On the podcast page, episode rows in the episode list do not span the full screen width. The rows should be as wide as the list itself, as the item layout's match_parent width intends. Narrow rows look broken, especially on small screens around 320 dp.

Right now onCreateViewHolder in EpisodeAdapter inflates podcastinfo_episode_item with View.inflate and a null parent. With no parent, the row root gets no LayoutParams from its XML. RecyclerView then hands it default params that wrap content, so the root's match_parent width is dropped and the row shrinks to its content. The fix is to inflate through LayoutInflater with the RecyclerView as parent and attachToRoot false. That way the layout attributes are parsed into proper params and RecyclerView still does the attaching. Passing true would throw, since RecyclerView attaches children itself.

The footer branch uses the same null-parent pattern for podcastinfo_episode_loadmore. I'm leaving it as is for now, though it probably deserves the same look. A test should open a channel's page at the default 320 dp width and check that an episode row's laid-out width equals that of rv_episodes.